On Linux and other non-Windows hosts, disconnecting a port whose output goes to a file leaves that file open. Only Windows actually closes it. Disconnect should close and release the output file on every operating system, so the data is flushed and the file is freed.

Today PortThread.closePort does everything except clearing portOpen inside the SYSTEM_WINDOWS branch. That branch releases rs232 and usb, closes port.outStream and re-enables the dialog. On any other system only portOpen is cleared, so the file stream stays open and outStream stays non-null after Disconnect. Device handling is deliberately kept Windows-only, and I'm leaving it alone. The file stream is not a device and has no reason to depend on the host. I'll move the outStream close block, including its log messages and IOException handling, out of the Windows branch so it runs before portOpen is cleared. container.enableDialog stays Windows-only. The comment should say that devices stay Windows-only while a file is closed everywhere.

In FilePortTest I'll extend the existing connect test. It sets f.data.system to SYSTEM_LINUX, keeps a reference to the PortConfiguration in the port thread, and toggles connect again. Closing happens on the port thread, so the test should wait with Fixture.waitFor until port.outStream becomes null rather than asserting right away.